AgreementPresenter.chooseCouponLists still fetches the user's usable coupons and, if any come back, sends the user straight into the coupon pack. It also handles the session-expired code by opening the login screen. The agreement screen never asks for this, so the body is dead code that carries its own coupon and navigation behaviour. That behaviour could fire by surprise if someone wires it up later. The method should do nothing. The agreement screen's real behaviour should stay as it is.

Today chooseCouponLists posts an empty FormBody to chooseCouponLists through RetrofitHelper, behind a ProgressDialogSubscriber. On code 100 with a non-empty list it opens CouponPackActivity. On 300 it shows the message and opens NewLoginActivity, and on any other code it just shows the message. As far as I can tell, AgreementActivity never calls it, so this is a second, unused path into the coupon pack. Meanwhile the app's real new-coupon alert is being consolidated into a shared CouponUtil.showCouponAlert used by CheckID, MyBattery and PayOk. I considered pointing this method at that shared alert, but with no caller that would only keep dead behaviour alive. The method stays because IAgreementContract probably declares it abstract, so I leave an empty override with a short note saying AgreementActivity does not call it. I am doing the same for the uncalled verifyPass in AuthPresenter.

Emptying the body leaves CouponBean, CouponPackActivity and java.util.List unused here, so those imports go. NewLoginActivity, FormBody, APIServer, RetrofitHelper and ProgressDialogSubscriber stay, because the earlier request in this presenter probably still uses them. I still need to search the project for any other caller of chooseCouponLists on this presenter. A test should pin down two things: calling chooseCouponLists issues no request and opens no activity, and the agreement screen's existing request keeps its 300 → NewLoginActivity handling.